The PDF tools test class covers saving a new PDF with an added gallery picture and a text watermark. It does not cover the tool kit's "Pdf to zip" action. Nothing checks that sharing the result actually sends a zip, or that the zip holds the open PDF with all of its pages. A regression there would go unnoticed until a user gets an empty or wrong archive. I want a host test that drives Pdf to zip on the three-page sample through to the share sheet and checks what is shared. The class description should also mention this.

The test class opens a three-page PDF of 900×900 scans with openThreePagePdf. It drives the screen's menus through ShadowDialog, layout and tap. The existing tests then read back the PDF saved with "Save as new in app". The tools menu is reached with pdfViewComponents.showToolsMenu, and the tool kit lists a Pdf to zip entry under R.string.pdf_to_zip. No test exercises that entry, so what ends up being shared is untested.

I want the new test to follow the user's path, not call a zipping helper directly. That way it covers the menu wiring, the confirmation dialog and the share sheet as well. The flow is: open the tools menu and idle the main looper. Lay out the dialog's decor view and tap the Pdf to zip label. Wait until the latest dialog is an AlertDialog and click its positive button. The zipping probably runs off the main thread, so waiting on a condition is safer than idling once. After that a result sheet should appear with a Share action, which I tap. Then I wait until shadowOf(screen).peekNextStartedActivity() is non-null. The started activity is probably a chooser, so I pull the real intent from EXTRA_INTENT.

The assertions should pin down what the user actually receives. The type must be "application/zip". I open the EXTRA_STREAM uri through the content resolver and wrap it in a ZipInputStream. The first entry's name must be "Scans.pdf". I expect that name from the sample document, but I still need to confirm how the screen names it. Loading that entry's bytes with Loader.loadPDF must give exactly 3 pages, which proves the PDF inside is complete. Checking that getNextEntry then returns null proves nothing extra is packed in, so I need assertNull and java.util.zip.ZipInputStream imports.

One edge case is the confirmation dialog, which may take an optional password or file name. Taking the defaults with the positive button keeps the test deterministic. The sheet's layout size of 6000 matches the existing tools tap, so the Share label is reachable. Finally, I extend the class Javadoc to say it also covers the zip that Pdf to zip shares.